TaskRunner no longer compiles against the rest of the client. The result-holder, callback and checked-exception types it depends on have been renamed elsewhere in the project. It needs to build again, and a task's result should still come back to the caller as before.

TaskRunner keeps a list of Callback objects. In execute it creates a ResultHolder, blocks on getResult, and logs InterruptedException and DataException before returning null. Other parts of the client are moving to new names for the same concepts. For example, SocketServer now uses ValueThread in place of ParameterizedTask and SocketMessageIO in place of MessageCodec. So TaskRunner has to follow suit: ResultCallback for the callback list, AwaitableResult with awaitValue for the blocking wait, and ClientException for the checked error. I am keeping the structure and the behaviour as they are: the same single-thread executor, the same logging through Logger, and the same null return on failure. I am not redesigning anything while renaming.

Still to check: that awaitValue really throws ClientException and InterruptedException, because otherwise the catch blocks won't compile. I also need to check that no subclass or caller still refers to Callback. A test should show that execute returns the awaited value, and that it returns null when the wait fails.